The messaging presenter factories and the messaging details activity component type their dependency providers with an unclear type, `vn.a_2`. Nothing else in the Dagger wiring can be expected to hand over that type, and a reader cannot tell what it promises. The factories should accept and store the standard javax.inject provider type, the same way the rest of the injection code does. Factory behaviour should not change: providers are kept without being called and are resolved only when `get()` runs. Call sites and generated components should then pass ordinary providers with no adaptation.

`InternMessagingDetailsActivityPresenterImpl_Factory` implements `dagger.internal.Factory<InternMessagingDetailsActivityPresenterImpl>`, and it takes six providers in both its constructor and its static `create`:
- the viewable
- `AppSchedulers`
- `MessagingDataRepository`
- `AppPreferences`
- `Navigator`
- a `FilterPushService<MessagingDetailsPushMessage>`

Each field, each constructor parameter and each `create` parameter is declared as `vn.a_2<T>`. What `vn.a_2` is remains unclear from the name alone. It is a generic wrapper used in exactly the places where Dagger expects a provider.

That is the root of the problem. A Dagger factory is meant to be fed `javax.inject.Provider` instances by the component. An unrelated wrapper type forces every caller to produce that specific type, and it hides the contract. The contract is that `get()` on each provider is invoked lazily, once per `get()` on the factory. The sibling factories have the same issue:
- `MessagingSeeMorePresenterImpl_Factory` has four provider slots typed this way.
- `MessagingInboxPresenterImpl_Factory` has nine.

The component `DaggerMessagingDetailsActivityComponent` imports `vn.a_2` and `cd.d0_2` and declares its use-case and repository provider fields as `a_2<...>`.

I am replacing the type with `javax.inject.Provider<T>` everywhere it appears, keeping generic arguments, parameter order and parameter names exactly as they are. Both the constructor and `create` must change together; otherwise `create` cannot forward its arguments to the constructor. In the factories I use the fully qualified name rather than an import. The component already imports a `providers.Provider`, so an unqualified `Provider` could be ambiguous elsewhere.

I could have kept `a_2` and added an adapter from `javax.inject.Provider`. That would leave the odd type in the public signature of every factory and add a layer that does nothing. Switching the declared type directly is simpler and matches what `dagger.internal.Factory` expects.

Some edge cases need care:
- The `FilterPushService<MessagingDetailsPushMessage>` slot must stay typed to that message type, as its comment says, so the generic argument carries over unchanged.
- Nothing here adds null checks. As the inbox factory's comment notes, a null provider still fails only when `get()` dereferences it, and I am not changing that.
- In the component, the new imports `dagger.internal.Preconditions` and `javax.inject.Provider` sit next to the existing `checks.Preconditions` and `providers.Provider` imports. Two single-type imports with the same simple name will not compile, so that file probably needs a look to resolve the clash.
- The comment on the component's provider fields mentions `a_2` by name and should say `Provider` instead.

Other things have to move with this. Every factory that still declares `vn.a_2` needs the same treatment, including ones beyond the three messaging factories. Any hand-written code that builds these factories through `create` with `a_2` instances must pass `javax.inject.Provider` instead; that still needs a search. The body of each factory's `get()` probably only calls `.get()` on each field, which `javax.inject.Provider` supports, but I should confirm it uses no other method of the old type.

A test should build `InternMessagingDetailsActivityPresenterImpl_Factory.create` from six simple `javax.inject.Provider` lambdas. It should then check three things:
- Nothing is invoked at construction.
- `get()` returns a presenter built from the supplied instances.
- A second `get()` calls each provider again.

The same checks apply to the see-more and inbox factories. A full compile of the component confirms that the import changes resolve cleanly.